Two request bugs need fixing. A POST sent with no data fails at once instead of going out with an empty body. A POST with no payload is a normal call, and games expect the server's answer. In the other direction, when the server drops the connection partway through the response body, the game is never told that the request failed. Wanted: a POST without data reaches the server with an empty body, a response cut off mid-body ends as "request:fail", and in both cases the task finishes and frees its slot.

In RequestQueue, the branch that builds a POST body calls task.data.toString() directly. This happens on the application/json path and on the form path when data is not a JSONObject. With no data field, task.data is probably null, so building the request throws before anything is sent. The current test leans on this: it uses a POST without data as its example of a task that "fails at once". The response callback catches only JSONException around assembling the result. An IOException from reading a truncated body therefore has no handler that turns it into a failure, and the game may never get a fail answer.

For the body, I treat missing data as the empty string at both toString sites. The existing base64 and UTF-8 handling then runs unchanged on "". I prefer this to rejecting the call up front, because an empty POST is legitimate. For the read error, I add a catch for IOException next to the JSONException catch. It hands off to onFailure(call, e) and returns, so the success post never runs. This makes an unreadable body fail the same way a transport error does, and it reuses whatever onFailure already does to report the error and free the slot. I should confirm that onFailure also emits onRequestTaskDone.

The slot test needs a new instant-fail case, and a non-web scheme such as game:// serves. A new test should pin down three things. A POST without data gets the server's answer and arrives with zero body bytes. A response disconnected during the body yields "request:fail". onRequestTaskDone fires for that task id.